The text input modal resolves its Cancel and OK labels through the old two-argument `stringResource(composer, id)` helper. That no longer matches how the rest of the UI resolves strings. The button labels should go through the standard resource ID–first string lookup that other screens now use, so the modal stays consistent with them.

Right now `TextInputModalContent` builds its button row and fetches the two labels as `stringResource(composerImpl, 17039360)` and `stringResource(composerImpl, 17039370)`. The comments identify these as android.R.string.cancel and ok. The labels feed `ModalButtons.secondaryButton` and then the OK button, whose enabled flag reads `validity`. Across the project, string lookups are being moved onto the regular `StringResources_androidKt.stringResource(id, composer, changed)` signature. Other files are moving the same way: `getString` and the composer-first `stringResource` are becoming that form, and `getFormattedString` is becoming `stringResource(id, formatArgs, composer, changed)`. The older helper probably goes away with them, so this call site has to move too or it stops compiling.

The fix is mechanical. I pass the resource ID first, then the composer, then a `changed` mask of 0, because the ID is a constant. I leave the literal platform IDs untouched. The button calls, the `validity` read and the `(Boolean)` cast stay as they are. A check should confirm the modal still shows the localized Cancel and OK text, and that OK still follows the validity state.